The error-list tests in the practice app hand the started intent straight to the detail screen. That never shows whether the saved result and its error entries survive being parceled across processes, as they do on a real device. The tests should check the intent as another process would receive it. The long-press test should also use a real press gesture rather than calling the listener.

Right now the test takes the Intent from getNextStartedActivity and passes the same object to ShowErrorDetailActivity. Robolectric keeps the extras as live Java objects, so a broken writeToParcel or CREATOR on PracticeResult or Practice would go unnoticed. I want a small shared helper in TestSupport that writes the Intent into a Parcel, rewinds the data position to 0, rebuilds it through Intent.CREATOR and recycles the Parcel. I put it there rather than inline so other activity tests can reuse it. The test should then check a field that only comes back if it is parceled, such as the _id of the first entry in errorList.

In the long-press test, calling getOnItemLongClickListener directly skips the touch path. So I'll send an ACTION_DOWN, let the looper idle for twice the long-press timeout, then send ACTION_UP. I'll assert that no activity was started, since a long press must not also count as a click, and then check that the delete dialog appears.